The view-binding code refers to cryptic identifiers: bindings implement `x1.a_2`, and child views are looked up through `e.a_2.a`. Nobody can tell what these are or rely on them. Bindings should use the standard AndroidX view-binding interface and lookup helper, with the fail-fast behavior for missing views kept as it is.

Today `FrameAdsBinding` implements an interface named `x1.a_2`. Its `bind` method finds `adsGroup` through `e.a_2.a(view, R.id.adsGroup)`. If that returns null, it throws a `NullPointerException` naming the resource. From how it is used, the helper probably does the same job as `ViewBindings.findChildViewById`, and the interface is probably `ViewBinding`. The names are unclear, though, and nothing guarantees they will stay stable. I'm replacing them with the fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The root cast, the null check and the exception message all stay the same.

The same `e.a_2.a` pattern appears in the item and dialog classes: `AppItem`, `HomeGridItem`, `BackgroundItem`, `DragFieldItem`, `DateRangeItem`, `AddImageDialog` and `DateRangeDialog`. They need the same swap, and their `missingId`/`id` ordering must stay unchanged. I still need to check that the viewbinding artifact is on the classpath and that `getRoot` exists in this class. A test should confirm two things. First, binding a layout that lacks `adsGroup` throws with "Missing required view with ID:" followed by the resource name. Second, a complete layout binds successfully.